The BANNER_LARGE_320_100 ad unit reports a height of 50 even though it is a 320x100 large banner. Its AdMob size and its other network size are both 320x100. Anything that uses the entry's own width and height therefore lays out or sizes the slot wrong. The height should be 100, matching the name and the other sizes.

Each enum entry in AdUnit takes an AdMob size, another network's size, an optional Vungle AdConfig size, and a trailing width and height. Every other entry's trailing pair matches its name and its network sizes. FULL_BANNER is 468,60, LEADERBOARD is 728,90, MEDIUM_RECTANGLE is 300,250 and WIDE_SKYSCRAPER is 160,600. BANNER_LARGE_320_100 alone passes 320,50, even though it is built from LARGE_BANNER and AdSize.fromWidthAndHeight(320, 100). So the trailing height is the only mismatch, probably a copy slip from a 320x50 banner entry. The fix is to set that height to 100 and leave the network sizes and the null Vungle size as they are.

Callers that read the width and height fields probably reserve container space or pick an entry from them. Those still need a look, for example in case something matches by height and gets confused by two entries reporting 50. A test should check that every entry's stored width and height match its name and its network size dimensions. That keeps the two size sources from drifting apart again.